The Leonite Generator block cannot be used yet. Its tile entity is never registered with the game, so a placed generator has no working machine behind it. Registration should happen during mod initialization, so that a placed generator carries its tile entity and can hold items.

The main mod class already registers the Leoithia world type and the Grand Leo entity in its init method. It knows nothing about the generator's tile entity. The generator block is becoming a BlockContainer whose tile-entity factory returns a new TileEntityLeoniteGenerator. Forge needs that class registered under a string ID, otherwise the tile can't be saved or rebuilt by name. So I'm adding one GameRegistry.registerTileEntity call next to the entity registration, using the ID "TileEntityLeoniteGenerator", plus the matching import. Registering it from the block's constructor or from the electricity Main would also work. I keep it with the other global registrations so there is one place to look.

Other pieces are moving alongside this. The electricity Main creates and registers the block, and the tile entity's slot methods get filled in. A test should check several things. The ID maps to the class. A placed block yields that tile with its world and coordinates set. Slots clamp stacks to 64, split stacks, and empty a slot when it runs out. The display name falls back to "container.LeoniteGenerator" when the custom name is empty. Use is limited by the player's distance.